The folder tree screen crashes when an account has no cached folder list. This happens both when the web bridge reports a missing folder array and when the screen loads cached folders for such an account. It also crashes when the fragment saves its state before any account has been set on it. A screen opened and closed straight away on an account without folders should shut down cleanly and leave the selected folder id empty. A fragment with no account should save its state without failing.

Today the fragment assumes a folder array is always present. In the onFoldersUpdated callback it reads folders.length, so a null array throws before the existing selection logic runs. The cached-folder path calls account.getCachedFolders() and falls back to folders[0].id when no open folder tag is found and the array is not empty. That also reads length on something that can be null. onSaveInstanceState calls this.account.getUuid() unconditionally, and the comment there even says the account must be set. A fragment added to a host with no account therefore fails on save. My fix is to treat null the same as an empty array in both folder paths. An empty selection stays "", and a null update changes nothing. In the save path I store a null id when there is no account, and onCreate then probably restores none. That needs a check.

I could require callers always to pass an empty array. But getCachedFolders and the bridge callback sit outside this fragment, so guarding here is simpler and covers both sources. In the cached path, setFolders(folders) still receives null. The showFolders call sits behind a getFolders() != null check, so it is probably skipped, though that is worth confirming. Tests should pin down that an account with folders set to null lets the screen create, resume and destroy without error, with getSelectedFolderId() left as "". They should also check that a FoldersFragment with no account survives saving its state, with no id kept.